In many XML marshallers, an IllegalArgumentException raised while reading a recognised attribute (for example lastUpdate) is silently swallowed, as if the node name were unknown. The real error gets lost or misreported. Only unknown-name lookups should be tolerated; genuine failures should propagate.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and catches IllegalArgumentException with an empty handler. The catch is meant for names that are not in the enum. But any IllegalArgumentException thrown from a field's fromXml or a setter inside a case is caught by the same handler. With result still false, the code then follows the unknown-attribute path. Here that means the "any name other than lastUpdate always throws" branch, so the message points at the wrong cause. In subclasses that fall back to a parent, the parent is wrongly asked to handle a node it does not own.

I'll declare the enum variable before the try as null and, in the catch, rethrow if it was assigned. That separates a failed lookup from a failure during handling without restructuring the switch. It is a small, uniform edit I can repeat in the other marshallers with the same pattern. A test should check two things: an invalid value under a known attribute surfaces the original exception, and an unknown node name still reaches the existing fallback.